Several names in the application class are misleading or leftover. The analytics listener override takes parameters called key, stringStringMap and number. The Gson self-check builds an Item held in a variable called boy. The GMS exception check stores its result in a temporary it returns at once. Readers have to guess what these values mean. Rename them so the code reads clearly, without changing behaviour.

In App, the anonymous EventListener passes the event name, parameter map and numeric value straight to MobclickAgent.onEventValue under the names key, stringStringMap and number. The interface itself names the second parameter target. I'll align the interface and this override on eventName, params and value, so the forwarding call reads as what it is. In testGson the serialized object is an Item but the variable is named boy, so I'm renaming it to item. The GMS check computes a long boolean into isGMS and then returns it. Returning the expression directly is simpler and keeps the same short-circuit order of the stack-trace and message null checks.

Nothing here should change runtime behaviour. The decoded strings, the comparison in testGson and the order of conditions all stay as they are. Java parameter names don't affect overriding, so renaming the interface parameter is source-compatible. Other implementers of EventListener probably deserve the same names and still need a look. The same clean-up fits UnityPlayerActivity: clearer parameter names, and the named constants LOLLIPOP and TRIM_MEMORY_RUNNING_CRITICAL in place of bare numbers. A test only needs to confirm that the build compiles and that the event forwarding and exception filtering behave as before.